In the background service, the callback fields and request methods have names that don't match what they do. The callback called `voucherCallback` is wired to `OffersInfoHandler`. `loginCallback` feeds `CitiesHandler` and `userCallback` feeds `CategoriesHandler`. The public `requestVoucher(int merchantId)` is passed a city id, and the scanner calls it makes (`fetchOffers`, `fetchUser`, `fetchBadges`, `fetchStoreDirections`) don't match the handlers they feed. This misleads anyone reading or extending the service, and fragments calling into it. Rename these so each name states the data it carries. Behaviour must stay exactly as it is.

Today the service builds six `Callback` fields, and each name hints at something other than its handler. `offersCallback` wraps `PointsUpdateHandler` and `syncCallback` wraps `MapStoresHandler`. `startCallback` wraps `BeaconImagesHandler`, and the login and user callbacks wrap the cities and categories handlers. `requestVoucher` takes a parameter named `merchantId`, but the settings path passes the stored `city` value, guarded by `city > 0`, and `MerchantsFragment` passes `cityId`. The run loop calls `fetchBadges(startCallback)` before `Looper.loop()`. The mislabeling is purely in naming, so I name things after their handlers and their payloads. That gives `pointsCallback`, `cityOffersCallback`, `storesCallback`, `beaconKeysCallback`, `citiesCallback`, `categoriesCallback` and `requestCityOffers(int cityId)`.

I could leave the service names alone and only add comments. But the package-visible fields `pointsCallback` and `storesCallback` are used directly by `ShareResultListener` and `MerchantMapFragment`, so a comment in one file wouldn't help readers there. Renaming at the source keeps every call site self-describing. The scanner methods also need renaming to `fetchCityOffers`, `fetchCities`, `fetchCategories`, `fetchBeaconKeys` and `fetchStores`. That means the scanner class and every caller have to change together, including the two fragments and the share listener. Any other place that calls the old names still needs a search before I'm done.

Nothing about ordering or conditions should move. The `city > 0` check still skips the request when the setting is 0 or negative, and the fetches still happen before GCM registration. The beacon-key fetch still precedes the blocking `Looper.loop()`. Since this is a rename, the key check is that the project compiles and that each request still reaches the same handler class. A test could confirm that `requestCityOffers` with a positive id reaches `OffersInfoHandler`, and that a zero city triggers no offers request.